The product comment list misbehaves in several ways. Pull-to-refresh empties the backing list but leaves the old rows on screen until the reload finishes. A failed load does nothing: the user gets no feedback, and a failed later page leaves the page counter advanced, so that page is skipped. The comment time never appears. Rows with no avatar or no pictures can show the avatar or images of a recycled row. A response without data can crash the screen. The list should stay consistent with its data, and failures should be visible and recoverable.

Right now the refresh listener calls dataBeans.clear() and then GetCommentData(pageNum). The adapter reads that same list, and nothing tells it the data changed until onSuccess runs. During the request, or forever if the request fails, the ListView still holds the old rows while the list behind it is empty. That invites index errors when a row is bound. I'll call commentAdapter.notifyDataSetChanged() right after the clear so the view and the data agree.

onSuccess calls dataBeans.addAll(commentBean.getData()) with no check. If the server sends a null data field, addAll throws, so I'll guard it. The empty-state logic already looks at the accumulated list size, so a null or empty later page still doesn't hide comments already on screen. onError is empty today. I'll log the throwable and show a short "加载失败" toast. The paging counter also matters: load-more probably increments pageNum before it calls GetCommentData. A failed page would then leave pageNum one ahead, and the next scroll would skip that page. In onError I'll roll pageNum back to page - 1, but only when page > 1 and pageNum still equals page. Page 1 has nothing to roll back to. If pageNum has already moved because a refresh or another request happened in between, a late error shouldn't overwrite the newer value. To read page inside the anonymous callback, the parameter has to become final.

In getView, the time string is computed with TimeUtils.getTimeData and then never set. The existing comment says the row's time text gets skipped when the spec JSON parse fails, so the setText probably lives inside that try block. I'll set tv_comm_time right after computing timeData, before the spec parsing. A missing "value" key then only drops the spec text, and I'll update the comment to match.

Recycling is the other problem. Glide only loads the avatar when a photo exists. Otherwise the reused ImageView keeps the previous row's image, or a still-pending request lands on it later. In the else branch I'll call Glide.with(context).clear(...) to cancel that request, then set the touxiang placeholder. The picture grid works the same way: only rows with images set an adapter. So when there are none I'll set the adapter to null instead of leaving the old CommentImageAdapter in place. The click listener is set every time and reads through position, so it doesn't need to change.

Tests should check these behaviours. After a refresh the adapter count drops to zero right away. A null data payload neither crashes nor clears existing rows. A failing page 3 leaves pageNum at 2, and a failing page 1 leaves it unchanged. The time appears even when spec entries lack "value". A recycled row without a photo or images shows the placeholder and an empty grid.